OtherItemsAdapter still depends on the old helper layer: UserSession for the login check, ImageLoader and ImageDefaults for thumbnails, PriceFormat for prices, and LoginPrompt for the sign-in redirect. It also calls onFavorClick on the listener. The rest of the app is moving to the shared app.util and prefs helpers, to Glide for images, and to the renamed onFavoriteClick listener method. This adapter should follow. Until it does, it is inconsistent with its neighbours and likely won't build against the updated listener. The behaviour should not change: the same prices, placeholder images, like toggle and login redirect.

Today each row sets the asset name and shows the price through PriceFormat.format. It shows a "约"-prefixed converted price through PriceFormat.formatConverted. The thumbnail starts as blank_thumbnail. When the URL is non-empty, ImageLoader loads it with ImageDefaults.placeholder() as both placeholder and error image and centre-crops it. The like button checks UserSession.isLoggedIn. If the user is logged in, it flips the icon from the item's current is_favor state and calls itemListener.onFavorClick. Otherwise it calls LoginPrompt.show.

The neighbouring ReuseListAdapter already formats prices with CurrencyFormatter.formatDoubleCompact and formatCurrencyDouble, checks login through prefs.AppPrefs, and uses listeners.AssetItemListener. The rental summary fragment already loads images with Glide and uses CurrencyFormatter. So the cleanest fix is to point this adapter at the same helpers rather than keep a parallel set of wrappers. The replacements map one for one. PriceFormat.format becomes formatDoubleCompact and the converted form becomes formatCurrencyDouble(context, price). ImageLoader becomes Glide.with(context) with the same builder chain. The placeholder becomes LocaleUtil.getLogoResource(). UserSession becomes AppPrefs. LoginPrompt.show becomes ApiRequests.redirectToLoginPrompt(context). The listener call becomes onFavoriteClick. I still need to confirm that AssetItemListener actually declares that name now, and that any other implementers of it are updated too.

The edge cases stay as they are. A null or empty thumbnail URL still leaves the blank drawable. The "约" prefix still marks the converted price as approximate. The item object is still not mutated on a like tap, only the icon. One thing to verify is that LocaleUtil.getLogoResource() returns a resource that the Glide placeholder and error calls accept, and that it shows the same logo ImageDefaults used to. Another is that the two CurrencyFormatter methods take double values compatible with item.getPrice().

For testing, I want to pin down a few things. The formatted price strings should match what ReuseListAdapter produces for the same value. The converted text should keep its "约" prefix. A logged-out tap should trigger the login redirect and must not call the listener. A logged-in tap should flip the icon and call onFavoriteClick exactly once with the row's item.